On the verify-code registration step, when the server refuses a request for a new code (for example replying with a non-success code and a "Busy" message), the user should see the server's message and still be able to tap "get code" again. Otherwise a single refusal can leave them stuck on that screen with no way to retry.

Only the test file changes, so this is about pinning behaviour of UserRegister2VerifyCodeActivity rather than altering it. Tapping tv_register_verify_code should call getverifycodebyusertel with the phone number carried in the RegisterParam extra. The scenario I care about is a refusal reply, code 103 with msg "Busy" and an empty result. What I want to guarantee is that the message is surfaced as a toast and that the button is clickable again afterwards. A countdown or a disabled state left behind after a failure is the likely way this breaks, and I still need to check how the activity resets the button on error.

The test stubs the server reply, starts the activity with a param holding user_tel "13800000000" and a verify code, taps, and waits for the call. It then asserts three things: the outgoing user_tel parameter, that the latest toast equals "Busy", and that the button isClickable. I use the existing helpers start, tap, waitForCall and params from AppTest rather than clicking directly, so the asynchronous network path is actually awaited. assertTrue needs importing.